The TCP link to the station is unreliable. Replies sometimes carry stale or overwritten bytes, and reconnecting leaves old sockets open. A failed write can crash the send thread. Device-listen reports that the station pushes on its own are treated as replies to our pending command, which cancels its timeout and advances the queue too early. The brightness reply reports the wrong value. Several handlers crash when no callback is registered, and "set not distrust" reports success even when the station returns an error code. These should all behave correctly and stop crashing.

In the receive loop, each pass opens a new Socket to port 10100 and never closes the previous one. It also ignores the return value of read. The check on buffer.isNotEmpty() is always true for a preallocated array, so a zero-length or failed read still posts a message. The message carries the shared buffer itself, so the next read can overwrite the bytes before the handler parses them, and the parser sees leftover bytes past the real frame. My fix is to close the old socket first, keep the length that read returns, post only when it is positive, and post buffer.copyOf(len). Sizing the copy to the real length matters, because the parser's length and duplicate checks then work on the actual frame rather than the whole buffer. I considered synchronising on the buffer instead, but a per-message copy is simpler and removes the race completely.

On the send side, write and flush run on a bare thread with no error handling. If the peer drops the connection, an IOException kills that thread. I'll wrap those two calls, catch IOException and log it. Recovery is left to the existing timeout, which is message 4.

The subtler problem is ordering in the handler. Message 1 calls removeMessages(4) before it parses, so any inbound frame cancels the send timeout, including an unsolicited device-listen report. For the same reason, the sendSuccess call at the end of parseData advances the queue on every frame that is long enough and not a duplicate. The comments in the code already state this. As far as I can tell, isNext is the flag that separates a real reply from a listen report, and parsing sets it. That means I have to parse first and only then decide whether to cancel timeout 4, and guard sendSuccess with the same flag. I still need to check exactly where isNext is assigned, and that it is reset for every frame so a stale value cannot leak from the previous message.

In parsing, the brightness reply reads realData[6]. By the frame layout, the brightness percentage sits at index 8, so I'll read that position. Several success paths call baseCallback!!.success(). If the queue has already moved on, or a caller registered no callback, getBaseCallback returns null and the app crashes. I'll switch these to safe calls. The setNotDistrust branch also calls success no matter what listenCode says. I'll make it match setClockLater and the others, so it succeeds only when listenCode is 0x0. On any other code, that branch now calls nothing, and the caller probably relies on timeout 4 to learn of the failure. That is worth confirming.

Some edge cases need care. If read returns -1 because the stream ended, nothing is posted and the loop goes round to reconnect. Calling close on an already-closed socket is harmless. If a listen report arrives while a command is pending, timeout 4 must stay armed and the queue must not advance.

Tests should pin down several points. Two back-to-back frames reach the handler as distinct arrays of their own lengths. A listen report neither cancels message 4 nor triggers sendSuccess, while a real reply does both. The brightness callback receives byte 8. Success handlers with no registered callback do not throw. setNotDistrust with a nonzero listenCode does not report success.